The home page's pull-to-refresh has no test that checks it actually reloads content. I want coverage proving that a refresh fetches the home page again and replaces what was shown with the new data, not appended to it, and that the refresh spinner stops afterward.

The existing home sections tests open tab 0 and check individual holders, but nothing exercises refreshing. I plan to drive the refresh through HomePageListener, built from the home fragment, and call onRefresh directly. Simulating a swipe gesture would be flakier and is not what I'm checking here. The fake server's data probably backs each request. So I can read the "home_page" array, wait until the adapter's itemCount matches it, then remove one section and refresh. The key assertion is that the count becomes exactly one less. That catches a refresh that appends to the old list instead of replacing it.

I also assert that binding.swipeRefresh.isRefreshing goes false, so a spinner that never stops fails the test. Both conditions sit in one idleUntil so they're checked against the same settled state. The first wait uses null-safe access because the fragment may not be ready yet. It's worth confirming that the server data really is read fresh on each request and that the fragment exposes binding.